After calibrating the central C on the piano calibration screen, the next page that does recognition still uses the old frequency offset scale. The new scale only takes effect once a background reload of the central C info finishes, and that can be too late. Recognition should use the freshly saved scale straight away, on the very next page opened.

Today the save path sets `saving`, pauses the recorder through `PianoCheckerManager`, and asks the presenter to save the scale. It then lets the scale value go. On success, `showFreqSaveSuccess` shows a toast and fires `new CentralCPresenter(null).getCentralCInfo()` so the cached info picks up the new scale. That request runs with no view and finishes whenever it finishes. If the user opens the class room page at once, the shared central config that `RecognizeRecorder` holds probably still has the old `freqOffsetScale`. So I keep the scale in a field when the save begins. When the save succeeds, I write it straight into `RecognizeRecorder.getCentralConfig()` with `setFreqOffsetScale`.

I keep the reload, because other fields in the cached info may still need a refresh. Updating the shared object directly closes the timing gap, and I don't have to make the reload blocking or wire a callback. The config can be null if recognition has never loaded it, so I guard for that. In that case the page that opens next probably loads the fresh info on its own anyway. A test should save a scale, then check that the config's scale matches right after the success callback, without waiting for the reload. It should also check that a null config doesn't crash.